The printer list in the POS printers screen no longer builds. Its preview wraps the items in a theme set up through an unclear `ThemeConfig` import instead of the window-size-based `POSThemeV2` that the rest of the printer screens use. The call into each printer card also no longer matches the card's current signature. I want the grid and its preview to compile and render again, consistent with the other printer screens.

Right now `PosPrintersItems` passes each entry as `printerWithBrands =`, but `PosPrinterListItem` takes that argument as `printer`. It also forwards `onExpoSwitchTouched` unchanged, even though that value is probably nullable here while the card expects a non-null callback. The preview builds `POSThemeV2` from `ThemeConfig.default`, which comes from an unclear `S` package. The sibling previews I am fixing (list item, item content, diagnostic content) all move to `POSThemeV2(WindowWidthSizeClass.Medium)`, so this preview should do the same. That keeps one theme entry point, and the items can still read `ParrotTheme.dimens` inside it.

For the callback, I prefer defaulting to a no-op with `?: {}` at the call site over making the card's parameter nullable. That keeps the card's contract unchanged, and a grid built without the callback simply ignores touches. I still need to check that a bare `{}` fits the callback's arity. A test should confirm that the preview renders inside the theme, that each card receives its printer, and that touching the expo switch with no callback set does nothing and does not crash.